Server error codes are hard-coded as bare integers such as 400001, 40006, 10014 and 20007 across the room, chat, profile-edit and auth screens. They should be named in one shared place, so each check reads clearly and a code cannot drift between call sites.

In EditInfoViewModel, a failed photo delete shows "图片不存在或正在审核中" only when the error is an APIException whose code equals the literal 400001. Every other failure is dropped silently. The same pattern repeats elsewhere. The room loader compares to 40006 for the password dialog. Two chat collectors compare to 10014 before calling finish(). The artificial-auth collector and its fragment use 20005, 20007 through 20010 and 90001, and reuse 20007 as a success marker. Nothing ties these numbers to a meaning except nearby comments.

I'll refer to a shared ErrorCode holder in cn.lornenor.base.net, using UNDER_REVIEW for the delete case. Every current literal gets the same treatment, so there are no mixed styles. The values must match the old numbers exactly, so behaviour is unchanged. That includes the quirk where a 20008 error still sets the value of AUTH_APPLIED_ERROR. Each constant's value is worth pinning down with a small test.